Adding the same listener to a Signal more than once currently registers it again, so one dispatch calls it several times. Repeated adds of a listener that is already registered, whether through add or addOnce, should be ignored, so each dispatch calls each listener once.

Right now add and addOnce append to listeners without checking for a prior entry. A second add of the same listener makes it run twice per dispatch. A double addOnce puts it twice into both listeners and onceListeners. Removal probably takes out only one entry, which leaves a stray copy behind. Callers that re-add a listener on each setup pass get their handlers doubled. I don't want to make every caller guard against that. The fix is to check listeners.contains in both methods and return early. That list holds every registered listener, once or not, so it is the one list to check. I prefer a guard over switching to a set because the ArrayList keeps insertion order, and the class comment promises that order.

There is one edge case. If a listener is already registered normally, a later addOnce does nothing, so it stays permanent. The reverse holds too: add after addOnce leaves it as a once-listener. In both cases the first registration wins. I note that in the doc comment. Tests should show that a listener added twice gets one call per dispatch, that a doubly added once-listener fires exactly once and is then gone, and that mixed add and addOnce keep the first mode.